When a business account opens the page picker from edit profile, the list of Facebook pages it can administer does not load usably. The GraphQL page query's answer never gets parsed into a page list. The picker should show those pages so the user can link one to the business profile.

Right now GraphQlRequestBuilder always builds its ApiRequest with a null response class, a POST to "graphql/query/". Whatever the server returns is therefore never turned into a typed object. BusinessProfileUtils asks for the user's administered pages through this builder and probably gets nothing useful in its callback. I could special-case the page query or parse the raw body in the callback. It is cleaner to let callers say what type they expect, the same way ApiRequestBuilder already offers setResponseClass. So I'll add a responseClass field and a chained setter, and pass it to the ApiRequest constructor in place of the null.

Callers that never set the class keep passing null, so other GraphQL uses behave as before. BusinessProfileUtils has to set PageListResponse.class. A test should drive the picker end to end and check two things. First, picking a page that is linked to another account is refused without calling update_business_info. Second, picking a free page posts its page_id and shows the page's name.